The chat helpers call utility methods that have single-letter names. ChatJsonUtils.a reads a uid from a message's relate id. StringUtils.j fetches a string resource. Because of these names, the link-mic helper and its neighbours are hard to read and review. Even the comments have to quote these letters to explain what the code does. The wanted outcome is that these utility calls read as what they do, across the chat helpers, while every message behaves exactly as it does today. A reader should be able to follow the guest/author choice without looking up what each letter stands for.

In buildLinkSpannable, two branches are handled: types 55 or 103, and types 57 or 58. Each one sets msg.text from a string resource using StringUtils.j, with R.string.kl or R.string.kk. It then picks the guest if there is one and the guest's uid differs from ChatJsonUtils.a(msg.mRelateId). Otherwise it picks the author under the same test. The chosen user goes into msg.mAuthorBean, and the line is built with ChatSpannableHelper.ChatTextSpannableCompat.c using the link-mic colour array i. The logic is fine. The only problem is that a and j say nothing, so even the method's comment has to point at "ChatJsonUtils.a(mRelateId)".

ChatJsonUtils now has descriptive methods. uidOf trims the relate id and gives "" for null, and isSameUid sits next to it. I'm moving the callers over rather than wrapping the old letters in comments. Other helpers in the same group are being switched to the same names: TypeGiftHelper uses uidOf and getString, and TypeChatHelper uses isSameUid, getUserId, getNickname and isLogin. This file should follow suit, and its comment should name uidOf so it still matches the code.

One edge case matters. If mRelateId is null, uidOf returns "". TextUtils.equals("", uid) is false unless that uid is also "". So a guest whose uid is the empty string would now be skipped. I should check whether the old a behaved the same way, because this path should behave exactly as before. I'm leaving the single-letter members of ChatSpannableHelper (c, i) alone for now. Renaming them reaches further than this pass, and their call sites elsewhere still need a look.

For tests, I want to pin down the choice of speaker. With the guest's uid equal to the relate id, the author must be chosen. With both equal, the method falls through past the branch. Each type pair must get its own text, kl for 55/103 and kk for 57/58. Relate ids with surrounding whitespace and null relate ids are worth covering too.